In the route search view model, the car order request builds its list of selected cars in a variable named `jsonArray1`. The name says nothing about what the array holds, which makes the request-building code harder to read. It should get a descriptive name, with the request left exactly as it is.

When the order body is assembled, the code loops over `getSelectCarList()`. For each entry it builds a `carInfo` object with `carTypeId`, `code` and `priceMark`, pushes it into `jsonArray1`, and puts that array into `product` under `multiCarCreateList`. Everything works; the only problem is that a numbered name hides the meaning. The JSON key already names the concept, so I'll call the array `multiCarArray`. That way a reader connects the local to the field it fills.

This is a pure rename. The key string `multiCarCreateList`, the per-car fields and the loop stay the same, so the request payload is unchanged. I need to update the declaration, the `put` inside the loop and the final `product.put`, and check that no other reference to `jsonArray1` is left in the method. The same numbered-name cleanup is going into the location and map search code (`locationInfo1`, `latLng1`), so this fits that pass. No new test is needed. If there is a test, it would assert that the serialized `multiCarCreateList` content is the same as before.